The daily life screen builds the layout for each day column, in both the day header and the per-day adapter items, with an explicit integer cast on the column width. That cast looks like the width might be fractional and quietly truncated, which is misleading. The code should read plainly, with no change to how columns are sized.

In two places, the header setup where mColumnItemCount is taken from the calendar maximum and the adapter setup where mTodayDayNumber is captured, a LinearLayout.LayoutParams is built from individualDayItemWidth with a (int) cast and MATCH_PARENT height, and its margins are then zeroed. The cast suggests the width is a float or double being truncated. I need to check how individualDayItemWidth is declared and computed. If it is already an int, the cast does nothing and only misleads the reader about rounding. If it is not an int, I should move the integer conversion to where the width is computed, so that each column gets the same whole-pixel value, rather than keeping casts at every use.

Dropping the cast at both sites keeps the header cells and the adapter items in step, which matters because they are meant to line up column for column. Nothing else should change: margins, height and column count stay as they are. The code should compile against an int width, and checking on a device should show the header and adapter columns still aligned at the same pixel width.